The map iteration check misses the common Java 5 form where code loops with a for-each over a map's keySet() and calls get on each key inside the loop body. That inefficient pattern should be reported just as it already is for the older loop forms.

MapIterationCheck keeps a loopStack. It pushes a node when it visits a do statement or a classic for statement, and probably also while loops. It pops in the matching endVisit. The reporting logic probably depends on that stack to know that a map get sits inside a loop driven by the same map. Enhanced for statements arrive as a separate node type, IEnhancedForStatement. No visit or endVisit exists for that type, so nothing is pushed, and a get inside a for-each over keySet() goes unseen. The fix is to push in visit(IEnhancedForStatement) and pop in endVisit, matching the other loop types.

The push and pop must stay paired. A missing pop would leave the stack unbalanced for later loops. I still need to check whether the code that links a get back to its loop reads the loop expression through a type-specific accessor. If it does, it needs a branch for the enhanced-for's iterable expression. The test should pin a for-each over prices.keySet() calling prices.get(name) and expect a single finding on line 9 with message key keyset.1.